The analytics helper in AnalyticsEvents has parameters named `du`. The name is unclear, and it reads like "duration" even though the methods take any integer value. The timing path also does a redundant cast when it reports the elapsed milliseconds. This is part of a broader readability pass. The goal is self-explanatory names and no pointless noise, with no change in what gets reported or logged.

`onEventValue` forwards an `int du` to `AnalyticsService.onEventValue`. `onEventValueInRange` forwards the value only when it is strictly greater than zero and strictly less than `range`. Otherwise it logs an error built from `eventId` and that value through `StringDecoder.decode` calls, whose strings I leave untouched. The name `du` suggests duration, but these are general-purpose value events, so I am renaming it to `value` in both signatures and at every use inside them. Java callers pass the argument by position, so nobody else needs to change. In the timing method, `durationInMilliSeconds` is already an `int` from its own cast, so wrapping it in `(int)(...)` again before calling `onEventValue` adds nothing. I am dropping that redundant cast.

I am deliberately leaving the range check in the timing path as it is. It compares seconds (`durationInMilliSeconds / 1000 < range`) but reports milliseconds, which differs from `onEventValueInRange`. Touching it would change behaviour, which is outside a rename pass. The same pass replaces raw SDK numbers with `Build.VERSION_CODES` names in other classes. A test should confirm that in-range values are still forwarded unchanged, that values at zero or at `range` fall through to the log branch, and that the timed path reports the same millisecond value as before.